When someone tries to delete a customer, the check that lists which records still refer to it gives wrong answers. A customer with bulletin board, solution, service item, item, CI or asset associations, or with reconciliation compound rules, link rules or tasks that point to it, can be reported under the wrong heading or not reported at all. The list should name every kind of record that really references the customer, and each check should look at its own records. An incomplete list lets users delete customers that are still in use, or sends them chasing the wrong records.

The method builds `notEmptyRelationships` by calling `getMboSet` with an ad hoc relationship name, an object name and a where clause for each kind of reference, then adding a message if the set is not empty. Several of these calls share one name. The bulletin board check uses "$custClass", which the classification check just before it appears to use as well. The SOLUTION, SERVICEITEMS, ITEM, CI and ASSET checks all use "$custAssoc". The four reconciliation checks against RECONRULE, RECONCOMPRULE, RECONLINKRULE and RECONTASK all use "$custReconRule".

I'm fairly confident this is the cause. `getMboSet` keeps the sets it builds keyed by relationship name on the owning Mbo. A second call with a name already in use probably returns the cached set and ignores the new object and where clause. So every "$custAssoc" check after the first one likely re-tests the first set, the SOLUTION association rows, and its result is reported under serviceitem, item, ci and asset. Bulletin board likely repeats the classification answer. In the reconciliation condition, the three later terms only run when RECONRULE is empty, and then they re-read that same empty set. So compound rules, link rules and tasks that point to the customer are never noticed. The result is both false positives and, more seriously, missed references.

The smallest fix is to give each lookup a unique name that matches what it queries: "$custBulletin", "$custSolution", "$custServItem", "$custItem", "$custCI", "$custAsset", "$custReconCompRule", "$custReconLinkRule" and "$custReconTask". One alternative is to fetch a fresh set through the server for each check. Another is to clear or reset the cached set between calls. Both add more code, and they depart from the pattern the rest of the method already follows, so unique names fit better. I'll keep the reconciliation block as one combined condition so that any reconciliation reference still produces a single message, as its comment says.

I also need to check the names used by the checks I'm not changing: classification, response plan, security groups and whatever comes before them. None of the new names should clash with those, and none should clash with any other `$`-prefixed relationship this Mbo might build elsewhere in the class. If a clash did exist, the same bug would show up in a different place. The where clauses and message keys stay exactly as they are.

Tests should set up customers with exactly one kind of reference and assert the exact list of messages. A customer with only a BULLETINBOARD association should get "bulletinboard" and not "classification". A customer with only an ITEM association should get "item" alone, and a customer with only an ASSET association should get "asset" alone. Customers referenced only by a RECONCOMPRULE, only by a RECONLINKRULE, or only by a RECONTASK should each get "reconciliation" exactly once. A customer with every kind of reference should get every message, with no duplicates.